CircleTextView cannot be inflated when its layout gives it a plain colour background, which breaks any screen that uses it, such as the settings pages reached from the menu. It should inflate and draw its coloured circle.

When a layout sets a background, the View constructor calls setBackground before CircleTextView's own field initialisers have run. My override takes a ColorDrawable, calls mPaint.setColor and sets mHasCircle. At that moment the final mPaint is still null, so inflation fails. Even if it got past that, the initialisers would run afterwards and replace the paint. The extra setBackground(getBackground()) in the constructor was meant to make up for this, but it runs too late. By then the override has already passed null to super, so getBackground probably returns nothing useful.

The fix is to avoid field initialisers for state that setBackground writes. mPaint stays unassigned and is created lazily inside setBackground the first time a ColorDrawable arrives. mHasCircle has no initialiser, so the value written during super() survives. The redundant constructor call can then go. The drawing code probably still needs a look, because mPaint is only ever created alongside mHasCircle being set. I also need to check that nothing else touches mPaint when no colour was given. A test should open the settings screens that inflate these views, for example the browser-mode page, and get through them without crashing.